When editing an appointment, the agency dropdown does not show the appointment's saved agency. The consultant-invitation fields are also shown or hidden for the wrong delivery mode. The edit screen should preselect the stored agency and hide the invitation fields for the right mode, so users see the appointment as it actually is.

When the agency spinner is filled, the code builds an ArrayAdapter from agencyNames and then calls binding.spinnerSynchroneAgencies.adapter.getView(selection, null, null). That call only inflates a throwaway view for that position. It never tells the spinner which item is chosen, so the spinner stays on its default entry. The computed selection index is already the value I need. Passing it to setSelection on the spinner is the direct fix, and I don't need to rework the adapter.

The second problem is in the delivery mode branch. inviteConsultantChange and textInputLayoutChange are hidden when deliveryModeIndex == 3, but the mode that should hide them is at index 2. This is probably an off-by-one against the spinner's entries, which still needs a check against the delivery mode list. A test should open an existing appointment and check two things: the agency spinner's selected position matches the stored agency, and the invitation views are gone for index 2 but visible for the other indexes, including 3.